An expression is meant to be just its body text, but UExpression also carries a language name. Nothing uses that name. It still takes part in equality, so two expressions with the same body count as different when their languages differ. Expressions should be defined by their body alone, with the unused language accessors gone.

Right now UExpression holds a body (a UUninterpreted) and a language string that defaults to "". It has getLanguage and setLanguage, and setLanguage turns null into "". equals compares both the body and the language. The language therefore affects whether two template actuals or default values match, yet nothing in the model reads or needs it. The class doc even says "equal when both are equal". That extra state makes comparisons stricter than the model intends. The same cleanup is also dropping unused accessors from other interfaces such as UStubState, UElementReference and ULinkEnd.

I am removing the field, both accessors and the language term in equals, and rewording the class comment so it says equality depends on the body alone. I am not keeping a deprecated getter that returns "", because a field nothing reads only invites reuse. Before doing this I still need to find any callers of setLanguage or getLanguage, in serialization code or in places that clone or copy expressions, and fix or remove them. hashCode probably also needs a look so it stays consistent with equals. A test should check that two expressions with equal bodies are equal and have equal hash codes, and that expressions with different bodies are not equal.